The mood switch in the dynamic feed adapter compares against bare integers from -2 to 2 to pick the mood icon and label. Nothing in the code says what each number means, and the mood-code meanings should live in one shared place, so the same codes elsewhere cannot drift apart.

Right now the switch on moodCode in DynamicAdapter uses the literals 2, 1, 0, -1 and -2. Each case sets the image view visible, picks the matching mipmap (ic_very_good through ic_very_bad) and sets a feel string like "  感觉很好". The same literals appear in CommentAdapter, in both setMoodIv and its feel-string method. The meaning of each code is only implied by the icon and feel string chosen beside it. I am replacing each case label with a named constant on Constants: CODE_VERY_GOOD, CODE_GOOD, CODE_NEUTRAL, CODE_BAD and CODE_VERY_BAD.

They have to be compile-time int constants so they stay legal case labels. That rules out an enum for now, since moodCode arrives as an int and converting it would spread past this switch. Each constant must keep its literal value exactly: 2, 1, 0, -1 and -2. Otherwise stored or server-sent codes would map to the wrong icon. I am keeping the case bodies and their order as they are. A test should check that each of the five codes still produces the same icon and label as before, in both adapters.